Engine and debugger lookups (source line PCs, function start PCs, the label table, source-level loops, global and route references) promise specific concrete collection types. Callers such as the source displayer should depend only on collection behaviour, so these lookups can return whatever collection suits them without breaking the console tools.

In SrcDisplayer, the loop over a source file's lines stores the result of line.getPcs(core) in a Set<Long>. The only thing done with it is a contains check against inst.getPc(), which is true for lines covering the instruction. That check needs nothing beyond Collection. Since getPcs is probably being loosened to return a Collection, holding it as a Set would no longer compile. Declaring the local as Collection<Long> and importing java.util.Collection keeps the behaviour: lines whose PCs include the instruction's PC still go into linesCovered.

I could wrap the result in a set, as ScripterReference does for function start PCs where set equality matters. Here only membership is tested, so a copy is wasted work. I still need to look at every other getPcs caller for equals or set-only use. A test should check that a line owning the instruction's PC is marked as covered and that other lines are not.